The order pages switch screens by passing bare integers to onPageChanged, such as 0 to go back to the order list. Nothing near those calls says what 0, 1, 2 or 3 mean or which fragment they belong to, so reading or reordering the pages risks sending users to the wrong screen. Each page-change call should say which page it targets.

OrderDetailsPage calls mListener.onPageChanged(0) from its title-bar back button and from a dialog's click handler. After a successful cancel it calls onPageChanged(0, mOrder), so the list reloads; on failure it stays put and only the toast shows. In every case 0 means "the query-order list", but only the pager that owns these pages knows that. Sibling pages do the same thing. OrderListPage sends 1 or 2 depending on whether the status is RECEIVE_CONFIRM. The add-order pages reuse 0 to 3 with a different meaning. So the same number can name different screens depending on the host fragment.

I am giving QueryOrderFragment named page constants: PAGE_ORDER_LIST, PAGE_ORDER_DETAILS and PAGE_ORDER_CONFIRM_RECEIVE. AddOrderFragment gets its own set. Each page then references the constant of the fragment that hosts it. I considered constants on OnPageChangeListener itself, but that would mix two separate page orders in one place. The values must stay equal to the old numbers, and the listener logic must not change, including the null checks on mListener. The check to pin down is that back and cancel from details still land on the list. A cancel should still pass the order so the list refreshes.